RedeemPanel gets its give details (member subtitle, stamps-or-points unit, reward title, whether a choice is still needed, the options, the cost) from a separate preview object. PendingRedeem builds that object from the redeem intent and carries it as a second copy of the same values. The panel should read all of this straight from the redeem command, so the two copies can no longer drift apart.

Right now PendingRedeem builds a model.GivePreview from its RedeemCommand in the constructor and exposes it as `give`. RedeemPanel reads `uiState.give` and then fields like `subtitle`. The preview only re-derives things the command already holds, such as member, isStamps, title/titleEn and choices. I'd rather have RedeemCommand expose those same members, so the panel can take `uiState.intent` with no change to its field accesses. That means adding `subtitle` (from member), `unit` (from isStamps), and a `choiceKind` that is CHOICE when choice is null, ITEM when the choice's option is null or blank, and OPTION otherwise. It also means adding `title(useEnglish)` via AmountFormatter.localizedName, `needsChoice()` delegating to isReady(), and `options(useEnglish)` returning a copy of choices in an ArrayList. The useEnglish parameter on options is unused, so I'll suppress that warning.

Java reads `give.subtitle`, `give.cost` and `give.choice` as fields, so those need @JvmField. With `cost` as a field, I also have to add an explicit getCost(). The derived properties are set at construction, so `copy()` recomputes them. PendingRedeem drops its `give` field and the note in its comment. A test should cover the three choiceKind cases, including a blank option, and confirm that subtitle matches member.